The pen settings composables (PenSettingsPanel, MosaicEraseButton, SizeLabel) use a local Modifier2 type and composer calls that do not match the androidx Compose runtime API. They pass shouldExecute's arguments in the wrong order, read composer internals as fields rather than through their getters, and close layout nodes with endGroup(true). The same mismatch shows up in other Compose files across the project. These helpers should compile against the real androidx.compose.runtime Composer and ComposerImpl and androidx.compose.ui.Modifier. The skip logic, modifier chains and node structure must behave exactly as they do today.

Today PenSettingsPanel, MosaicEraseButton and SizeLabel take a Modifier2 and cast the incoming Composer to ComposerImpl. They decide whether to run their bodies with shouldExecute(dirty & 1, mask != value). The panel reads impl.inserting and impl.currentCompositionLocalMap() directly and closes its row and column nodes with impl.endGroup(true). All of this is written against a composer surface that is not the one androidx.compose.runtime exposes. Nothing in the file imports Composer, ComposerImpl or Modifier, so those names do not resolve to the runtime's own types.

The core fix is to import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. Then I can retype every Modifier2 parameter and local as Modifier. That covers the panel's paddedModifier, materializedModifier, weightedModifier, levelModifier and sizeModifier, MosaicEraseButton's resultModifier and paddedModifier, and the modifier parameters of all three functions. The builders are PaddingModifiers.padding, SizeModifiers.*, ModifierUtils.clip and DragGestures.withRememberedModifier. I need to check that they actually return Modifier, or the new local types will not hold.

The riskiest point is shouldExecute. The runtime takes the "parameters changed" boolean first and the force bit second. The current calls pass dirty & 1 first, so I swap them to shouldExecute((dirty & 0x93) != 146, dirty & 1), and do the same for the 0x493/1170 and 0x2493/9362 masks. The mask constants stay untouched. Skipping still happens only when bit 0 is clear and every parameter slot reports "same", which is what the comments describe. Getting the order backwards would either always run the body or skip on a forced recomposition.

For the other accessors I use the runtime's getters, getInserting() and getCurrentCompositionLocalMap(). I am not inventing anything here. Both endGroup(true) calls become endNode(), which is how the runtime pairs the createNode or reuse with a close. The comment after the sliders notes that the first end closes the row and the second closes the column. That nesting has to stay the same: two endNode calls, in the same spots.

Some things stay on the old pattern for now: impl.compoundKeyHash, the ComposeSlot.set calls, skipToGroupEnd and skipCurrentGroup. I should still confirm they resolve on the runtime ComposerImpl. Other Compose files need the same treatment. Their changedInt, changedBoolean and changedObject calls collapse to the overloaded changed, and they get the same shouldExecute reorder, getter use and endNode. Each one also needs the three imports, and any remaining Modifier2 reference elsewhere has to be checked so the types line up across calls such as SizeLabel and MosaicEraseButton.

A test should pin down the skip behaviour. Recomposing PenSettingsPanel with the same state and variant must skip the body. Passing a different PenSettings instance, or setting bit 0 in changed, must run it. First composition must create both layout nodes, and recomposition must reuse them and leave the node tree balanced. MosaicEraseButton and SizeLabel need the same checks against their masks.